The check that only a tap on the penguin wakes it sits in its own test in RulesTest. It duplicates the wake-by-tap test in WallpaperTest, which already sets up the same sleeping penguin. Fold the tap-beside-the-penguin check into that test and keep one place that covers tap waking.

In RulesTest, onlyATapOnThePenguinWakesIt sets mAwakeTime to 1 and runs 1200 frames so the penguin reaches status 3. It then taps at 300,20 and expects status 3 still, and taps at 120,230 and expects 4. The WallpaperTest wake test does nearly the same thing with mAwakeTime 2 and 2200 frames. Its one gap is the off-penguin tap. Keeping both means two setups to maintain for the same rule, and RulesTest reads better if it holds rules that no other file covers.

I will put the 300,20 tap and its status-3 assertion into the WallpaperTest test, just before the penguin tap. I will add the message "a tap beside the penguin" so a failure points at the right step. Then I delete the RulesTest method. Its coordinates match the ones in the WallpaperTest test, so coverage stays the same. The merged test should pin down that a miss leaves status at 3 and that the following hit still moves it to 4 and plays puu_puu.